When a feed (InforStream) ad is shown and the SDK's price info has a null sdkName, slotId or ecpm, the earnings report crashes instead of being sent. It should still be reported, using an empty name, an empty slot ID and an ecpm of -1.0.

In `onAdShow`, `InfoStreamRenderListener` reads `sdkName`, `ecpm` and `slotId` from `mediationManager.showEcpm`. Inside the `runInScope` block it builds the `EarningsInfoRequest` with `!!` on all three. The doc comment promises a placeholder with empty names and ecpm -1.0 when real data is missing. That promise doesn't hold for individual null fields: any single null throws, and the report is lost. The fix is to fall back per field, with `orEmpty()` for the strings and `ecpm?.toDouble() ?: -1.0` for the price. That matches the placeholder values already used.

The Video, Half and Splash reporting helpers use the same `!!` pattern on `sdkName` and `slotId`, so they should get the same treatment and doc updates to stay consistent. A non-numeric ecpm string would probably still throw in `toDouble`, and I'm not addressing that here. For the test, I'll show a feed ad, null out the three fields on the real `MediationAdEcpmInfo` via reflection, and call `onAdShow`. It should assert that an InforStream report arrives carrying "", -1.0 and "".